Several identifiers in the map and location code are misspelled or misleading. These include the listener field in LocationTask, the bike-marker method in BikeManager, a list of marker indexes, and a gift bitmap descriptor. I want clear, correctly spelled names so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In LocationTask the listener set through setOnLocationGetListener is held in a field named mOnLocationGetlisGetListener. That looks like a typing slip. The field is assigned in the setter and called when a location result builds a PositionEntity. I'll rename it to mOnLocationGetListener in all three places. It is a private field, so nothing outside the class is affected. The setter's public name stays as it is.

The same cleanup applies to BikeManager. addBikeOptiption becomes addBikeOptions, so its caller in CamelBikeFragment and the doc comment on markerMap have to change with it. addIndexs actually holds the indexes of markers that already exist and are kept, so keptIndexes says what it means. bitmapDescriptor2 loads the gift drawable and becomes bitmapDescriptorGift. That one is a public static field, so I still need to check for other references to it and to addBikeOptiption across the project before renaming. A successful compile is the main check. Any existing tests of location delivery and marker syncing should pass unchanged.